The carousel code mixes Java-style setter calls and Kotlin property assignment, and the mix does not follow how each member is actually used. The view models should be driven through plain properties, and the carousel view, its adapter and its layout manager should take their write-only inputs through explicit setters. Behaviour must stay exactly the same.

Today the carousel binding adapters assign `forwardTouchListener` on the `CarouselRecyclerView`, `sessionMap` on the `CarouselRecyclerViewAdapter`, and `fastScroll` on the layout manager as if they were readable properties. Callers only ever write these values. The adapter reads its session map internally when it builds a `CarouselRibbonManager` on each bind, so none of the three needs a public getter. I'm reshaping these members so that callers go through explicit setter functions: `setForwardTouchListener`, `setSessionMap` and `setFastScroll`. That means every binding adapter here has to switch from assignment to calls. The other way round, `MainViewModel` moves to property assignment on the carousel, pager and live-TV view models. The adapter also drops the `getLayoutInflater` extension in favour of `LayoutInflater.from(parent.context)`. Other users of the old names probably exist and still need a look.

The call order has to stay intact. `setFastScroll(true)` must come before `restoreCarouselLayout` and `scrollBy`, and `setFastScroll(false)` must follow them, before `currentIndex` is set (a null index still falls back to 0) and `updateCarouselLayout` runs. The session map must be set before `notifyDataSetChanged`, so that the rebound items pick it up. A test should pin down three things: fast scroll is on only around `restoreCarouselLayout` and the `scrollBy` jump, the listener reaches the view when it is non-null, and a new session map reaches the ribbon managers on rebind.